The custom ActionBar is set up through calls named only a and b. Which overload does what (enabling the back arrow, setting the title, setting the home action, adding an action, showing progress) is unclear. Every screen that configures the bar, the register screen included, should read plainly so it is easy to maintain.

In RegisterActivity's onCreate, the bar is found by R.id.actionbar and configured with three calls that all go through a. One takes true, one takes the R.string.login_str_account_register resource, and one takes a RegisterCloseAction. The behaviour depends entirely on overload resolution, so a reader cannot tell that these enable the home-as-up arrow, set the title and set the home action. Other activities also use b, both for extra actions and for a progress boolean. That overloading makes it easy to pass the wrong thing and still compile.

I'm giving the ActionBar methods descriptive names: setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction and setProgressBarVisibility. I'll keep the title overloads for a resource id and a String, since MoreDetailActivity passes a String. Renaming only the methods is not enough. Every caller, including login, profile, recent and the upload screens, has to move over in the same change or the build breaks, and I still need to search the project for remaining a and b calls. Since this is a pure rename, the thing to confirm is that each screen still shows the same title and back behaviour and that progress hides on failure.